The test host's setup marks shared storage as mounted twice: once early with its own comment, and again later in the block that prepares the phone-like environment. The duplication is confusing and the two comments partly overlap. One place should cover the phone-like setup, and its comment should explain why Robolectric's defaults need overriding.

Right now the Host setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED near the start, next to the singleton clearing, with a comment saying Robolectric has storage removed. Later, after the services are made bindable, it calls the same method again with Environment.MEDIA_MOUNTED. That later block also grants WRITE_EXTERNAL_STORAGE, makes system settings writable and provides a media provider, and its comment frames all of this as setup for setting sounds. The first call has no effect the second doesn't repeat, unless something in between reads the storage state. The executor override, the MediaPlayer info provider and the bindable registrations probably don't, but I'd like to confirm that before relying on it.

I'm keeping the later call because it sits with the rest of the phone-like environment. I'll drop the early one and its comment. The later comment then says it all: this is a phone-like state, storage mounted and granted, settings writable, a media provider, because Robolectric has storage removed and no media provider. Behaviour should not change, so the existing tests passing unchanged is the check.